The phone login panel has two rough edges. First, after moving into another state of the panel and then pressing close to return to the login state, the password field can stay in plain text when it should be masked again. Second, when the server returns an empty country list, the country spinner is empty, and pressing confirm with a phone number and password filled in does not reliably end in the usual "please fill in your phone number and password." message. Both cases should behave predictably: the password is masked on return, and a missing country is treated as an incomplete form.

The existing flow test already walks the panel from the login state into another state and back with btn_login_phone_close. It checks that btn_login_phone_confirm is visible again and btn_login_phone_get_code is gone. It says nothing about the password field, though, so a transformation method left over from the other state would go unnoticed. Right after the visibility check, I want an assertion that etxt_login_phone_password again has a PasswordTransformationMethod. Checking the type of the transformation method is sturdier than comparing input types, because the masking is what the user actually sees.

The empty country list is a separate edge case. The confirm handler probably reads the selected country from spin_login_phone_number to build the full number. With no entries there is nothing selected, so that read may fail or send a request with no country code. The wanted behaviour is to treat this like any other incomplete form and show the existing fill-in message. That message already exists, and a missing country is, from the user's view, a missing part of the phone number, so I reuse it rather than adding new wording. The production side probably needs a guard on the spinner selection before the request is built, and a look at whatever restores the password masking when the panel changes state.

For the test, I swap the server's "countries" data for an empty JSONArray and restore it in a finally block so other tests keep their data. Then I launch, open PanelLoginPhone through PDGUIManager, and assert the spinner count is 0 so the precondition is real. Last, I fill a number and password with SdkHost.fill, press confirm, and pin the exact message text.